The methods on the apply host interface have names that do not match what they do. For example, fragments call clearAnswers to fetch cover letters and removeQuestion to pick an apply method. This makes the apply flow hard to follow and easy to misuse. Callers and implementers need names that describe each method's real purpose.

ApplyView is the contract that the apply fragments call on their host. Most method names misstate their job. ApplyStepsFragment calls getJobDetails and then clearAnswers to check for cover letters and request them. It uses getContactInfo and finishScreen for resumes, isValid to decide standalone mode, and saveAnswer to record a selection. ApplyOptionsFragment passes the chosen method id to removeQuestion and then calls refreshView to proceed. QuestionSetFragment hands its answered list to showQuestions. Nothing is wrong with the behaviour; the cause is naming that drifted away from the meaning.

I rename each method to match its use: getCoverLetters/requestCoverLetters, getResumes/requestResumes, isStandalone, saveSelection, selectMethod/continueWithMethod, onQuestionsAnswered, and so on. Signatures and parameter types stay the same. I'm renaming rather than adding aliases, because a half-renamed interface keeps the confusion. Every implementer of ApplyView, probably the host activity, still needs a look and must be renamed together with the callers and their comments. This is purely a rename, so a compile plus the existing apply-flow tests should confirm that the cover letter, resume and method-selection paths behave exactly as before.